Several Robolectric UI test classes each carry their own copy of the same routines: picking a photo from the album in the add-image dialog and cropping it, and passing a finished screen's result back to the screen that started it for result. The copies are drifting apart and make the tests longer and harder to keep in step. The wanted outcome is one shared way for all these tests to pick-and-crop a photo and return results. The tests should behave as before, with no per-class duplicates left over.

In LocalGoodsTest the add-goods flow picks a photo inline. It taps the album text view in the latest dialog, grabs the next started activity, and feeds it a result intent pointing at a bitmap written by a private photo helper into the cache dir as dish.png. Then it follows to the crop activity, taps "裁剪", and calls answer. answer itself asserts that the finished activity is finishing, calls receiveResult on the parent's shadow, then settles. GoodsTest and ShopProfileTest have their own pickPhoto and giveBack helpers doing the same work. Keeping three copies is the whole problem.

I'm moving both routines into AppDriver, which already holds shared navigation helpers like next, waitFor and settle. pickPhoto(owner) taps the album option, writes the PNG with try-with-resources, and delivers the result. It then waits until the crop activity has actually been started before taking it, because the start may not happen in the same idle pass. It taps "裁剪" and hands the result back. giveBack does the isFinishing assertion plus receiveResult and then idles. I keep answer in LocalGoodsTest as a thin wrapper over giveBack plus settle, because it is called from many places in that file and settle does more than giveBack's idle. Renaming every call site isn't worth it. After that the private photo helper goes away, and so do the Intent, Bitmap, Uri, File and FileOutputStream imports that it and the inline pick needed. The other test classes drop their own copies and unused imports as well.

The existing assertions are the test of this work. After pickPhoto, the photo RecyclerView has to reach two items. In GoodsTest the image upload toast and the describe list count must still hold. If the wait for the crop activity were missing, next() could hit an empty started-activity queue, so that wait matters.